The in-app page built for a section's feed comes out wrong. Each section's configured CSS snippet is never added, and the section's icon file name ends up pasted into the page as text. The page should carry the section's CSS and JavaScript snippets so that per-section styling and scripts work.

When WebViewActivity builds the page, it looks up the ModuleEntry for feedUrl and appends its getJsSnippet() and then its getIconName(). The icon name is not page content, so a stray file name lands in the HTML. The CSS snippet is never added to the page. The accessors across the app look crossed: navigation and refresh read getCssSnippet() where they mean the URL, and SectionAdapter loads the tabbar_images asset from getUrl() where it means the icon name. MainActivity even swaps url and title when it reads the current navigation.

The fix is to use each getter for what it names, not to juggle which field holds what. Here I append the CSS snippet and then the JS snippet, each only when StringUtils.isBlank says it has content. A null ModuleEntry still appends nothing. The callers in SectionClickListener, SplashActivity, MainActivity and SectionAdapter need the same correction. The config parsing that fills these fields probably needs a look too, in case it fills the wrong ones.

A test should check three things. A section with both snippets yields a page that contains both, CSS first. A blank snippet is left out. The icon name never appears in the page.